When loading more products on the home grid fails, for example without network, the user probably gets no clear reason. The next pull-up may also skip the page that never arrived. A failed load more should show a message saying the request failed. It should leave the grid as it was, and the next pull-up should ask for that same page again, so no goods go missing.

The home grid test opens the home screen and checks that the first page of goods shows. A pull-up at the bottom then adds the next page once, giving 11 items, and rows open detail and order. Nothing covers a load more whose request fails. I suspect the page counter moves forward before the answer arrives, or the failure is dropped without a message. Either way a retry would skip a page, or the user would not know why nothing came. The fix probably belongs in the home load-more callback's failure path. It should show the error and leave the page number where it was, so only a successful answer advances it. I still need to check how the counter and the loading state are handled there.

To force a real failure without a separate mock layer, the test uses reflection to point HttpLoader's static sServerUrl at an address nothing answers on. It restores the old value in a finally block so later requests still reach the test server. The test then checks that the toast starts with "请求失败", since the rest of the text depends on the error, and that the grid still holds only HOME_GOODS. The next pull-up must add exactly NEXT_PAGE for 11 items, which shows the same page was asked for again.